When another app hands the player an image file to open, nothing confirms that the picture actually lands in the on-screen preview. The existing tests cover videos (duration text, player created, animation view), but an image can silently fail to decode and the tests stay green. I want a test that opens an image from outside and checks that the preview shows that picture, correctly proportioned and with the right colours.

The test class already drives the player activity through `open(...)` with files that `PhoneMedia` provides, and asserts on video state: `animation_view` is visible, `duration_text` reads "00:00", and `player.player` is non-null. No test covers the image path. The preview is an `ImageView` with id `image_preview`, and its contents are probably decoded off the main thread, so the test has to wait. `nav.waitReal(10, ...)` works for that: I poll until the drawable is a `BitmapDrawable` rather than a placeholder or null.

Robolectric's default graphics mode does not really decode or rasterize pixels, so comparing colours would mean nothing. I mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to keep the other tests on their usual setup. The check rests on what the test image is: a square, uniformly blue file. I decode the same path through `BitmapFactory.decodeFile(PhoneMedia.path("images", 1))` and compare one pixel of it with the centre pixel of the displayed bitmap. That holds whatever scaling is applied, because fitCenter to the preview's width should keep it square, so I also assert width equals height, which catches stretching. Sampling the centre avoids edge anti-aliasing. The changes are new imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView and GraphicsMode, plus the new test method.